The ignore list screen crashes if the user toggles the "select all" checkbox before the background load has finished, because the app list is not there yet. The screen should stay usable while it loads, with early taps simply doing nothing. It also must never read a list that the loader is still building.

Today `apps` in IgnoreList starts out null. The worker thread in `load()` assigns it directly from `getApps(packageNames)` off the main thread. Only the adapter setup goes through `handler.post`. So `onCheckedChangeListener` iterates a null field if the checkbox is tapped early, and the existing comment admits that it throws. The same goes for any other handler on this screen that reads `apps`. Even once it is set, the field is written from the worker thread and read on the UI thread with no handoff. I want to initialise `apps` to an empty list so early taps loop over nothing. The worker should build into a local `final` list, and only the posted runnable should assign the field. That way all writes happen on the main thread. A null check in each handler would also work, but it spreads guards around, and any other reader would probably still need one. Main has the same pattern and should get the same fix: a local list in the thread, with `Main.this.apps` set inside the post.

The empty-ignore-list case still leaves the adapter null, as before. The test should hold the DB helper's lock so the worker blocks at its first query. It then toggles the select-all checkbox and clicks unignore before the load completes, and asserts that nothing throws. After release, the adapter should appear with the expected count.